This composable lambda class, and several sibling lambda and utility classes, do not build cleanly. The class implements `Function2` and uses `Function1` and the Compose state types without importing them. A few local declarations also use type names that do not line up with what the right-hand side hands back: the empty-slot marker, the unit value and the current composition locals. I want these files to compile against the real Kotlin function and Compose runtime types. Behaviour must not change: remember slots, node creation and layout should work exactly as they do now.

The class `ComposableLambda` is a single `Function2` that switches on a kind and builds several Compose layouts by hand. Each branch opens a reusable node. It reads `impl.compoundKeyHash` and folds it with `Long.hashCode`, takes `impl.currentLocals()`, materializes a modifier and then runs the setters. At the top of `invoke` it sets up shared locals: an empty-slot marker from `EmptyValues.EMPTY`, a unit value from `UnitValue.INSTANCE`, and a `Function1` read observer. Yet the file's imports cover only `List` and koin's `Scope` beyond the project classes. So `Function1`, `Function2` and the Compose state types it refers to do not resolve.

There are two causes. The first is the missing imports for the Kotlin function interfaces and for `MutableState` and `State`. The second is that some declared local types are stricter than what their initializers provide. `EmptyMarker` for the empty sentinel, `UnitValue` for the unit instance and `CompositionLocals` for the result of `currentLocals()` appear to be types the compiler cannot reconcile with those expressions. The neighbouring files show the same pattern. There the empty sentinel is held as `EmptyMarker` or `Codec`, and a `MutableState` cast result is stored in `ReadOnlyState` or `StateValue`.

My fix is to import `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `androidx.compose.runtime.MutableState` and `State`. I will widen the sentinel and the locals to `Object` and declare the unit local as `Unit`. I am choosing `Object` over hunting for a more precise marker or locals type because of how these values are used. The sentinel is only ever compared by reference against a remembered value. The locals value is only handed on to a node setter. Neither needs a narrower static type here, and `Object` avoids depending on a class name that may not exist or may not match. For the unit, `Unit` is the real Kotlin type the lambda returns, so naming it keeps the return path honest. I still need to confirm that `Unit` resolves in this file without an explicit `kotlin.Unit` import, since some sibling files add that import and this one would not. I also need to confirm that `UnitValue.INSTANCE` is assignable to it.

On edge cases, the first-pass checks in this file compare a remembered value with `==` against the empty sentinel. Reference comparison behaves the same whether the local is typed `Object` or something narrower, so remember blocks still fire only on the first pass. The one spot to check is where `locals`/`rowLocals` is passed to the composition-locals setter. If that setter's parameter is declared with a specific type, a plain `Object` argument would need a cast there. I will look at each of the six places that call `currentLocals()`: the fill-width column, the row, and the four box layouts.

The same treatment is needed in the sibling files that change with this one. `ComposableLambdaWrapper`, `ComposeUiUtils`, `SwitchLambda` and `ComposeLambda` need the same imports, `Object` for their empty sentinels, and `MutableState` where a state cast was stored in a mismatched type. `ComposeLambda` additionally implements `Function2` instead of an unclear interface name and casts to `Function0`/`Function1`. There may be more files with the same pattern, so I will let the compiler find them rather than assume the list is complete.

A test should first pin down that the module compiles. Beyond that, it should render one branch of `ComposableLambda` in a compose test and recompose it. That checks that remembered values are created once and reused: the first-pass check against the empty sentinel still works. It should also confirm that the laid-out node tree matches what it produced before, including the row spacing and the fill-size box.